The activity report PDF still relies on the old CoreUtils date helpers for counting days and stepping through each day of the range. Date handling should go through the shared AppUtils2 helpers instead, so the report uses the same day arithmetic as the rest of the app.

Right now the report computes the number of days with CoreUtils.daysBetween on the day starts of realStart and realEnd, adds one so both ends count, and clamps the result to at least 1. It then steps through with CoreUtils.dayAt(i, realStart) and takes the day's bounds with CoreUtils.dayStart and dayEnd. I want those calls to go through AppUtils2 so this class shares one implementation of date math with the rest of the code. The stepping call becomes AppUtils2.addDays(i, realStart). Its argument order looks like dayAt's, but I still need to confirm it really means "realStart plus i days", aligned the same way.

The clamp that keeps days at 1 or more and the inclusive +1 stay as they are. Any other callers of the CoreUtils helpers probably need the same switch, and that needs a look. A test should cover a range within a single day, which must give 1. It should cover a range across several days, checking that each iteration's dayStart and dayEnd land on consecutive calendar days. It should also cover an end date before the start, which must still yield one slot.